Opening a coach's audio message from a link fails badly when the message no longer exists. The loader throws and nothing catches it. The user should instead see the standard error dialog, with dismiss and retry options, and not be left stuck on a loading screen.

Today `loadData` launches on `ioDispatcher` and assigns `ixveTorViewData = getIxveTorViewData()` directly. That assignment has to happen before `updateContent` and `logArtifactOpened`, which read the lateinit property. When the message is gone, for example a link with a `message_id` the backend doesn't know, the call throws. The exception escapes the coroutine, loading never ends, and no error is shown. I wrap only that assignment in a try. On failure I post `loading` as false, call `errorHandler.handleError` with a "IxveTorMessageLoad" message, and pass `::dismiss` and `::loadData` as the dismiss and retry callbacks. Then I return from the launch so the lateinit is never read uninitialized.

I rethrow `CancellationException` first, so a cleared ViewModel still cancels normally instead of showing an error. Catching inside the coroutine keeps the early return simple and local, so I don't need a handler on the scope.

A Robolectric test should open a link to message 99 and wait for the dialog tagged "ERROR_DIALOG_TAG". It should check that the dialog says "Something went wrong", then press the secondary button and confirm the dialog goes away.